The matrix supplier and its sibling suppliers are built on unclearly named base types (d.e.b.i, d.e.a.a_2) with a method called b(). They cannot be passed where a standard Kotlin zero-argument function is expected. They should be ordinary Kotlin functions with the same behaviour.

Today MatrixFactory extends i and implements d.e.a.a_2. Its only work is in b(), which returns a new Matrix on every call so callers can modify it freely. The names i, a_2 and b are unclear, and code that takes a Kotlin () -> Matrix cannot accept this object. I will switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename b() to invoke(). Writing a custom adapter interface would only add a third type to keep in sync. The covariant Matrix return still satisfies the raw Function0's Object invoke().

The same migration has to cover the related suppliers and actions, including MatrixSupplier, NullSupplier, FalseFlagSupplier, the view providers and CancelAction. Actions that returned d.k.a now return kotlin.Unit.INSTANCE. Any caller still invoking b() needs a look. So does the constructor, since Lambda probably expects an arity argument. A test should check that INSTANCE is a Function0 and that two invoke() calls return distinct identity matrices.